Asking a newly created REST map provider for its chart feature info specs fails unless something has already listed its maps. Callers should get the specs however the provider is first used, because the order of calls is not something they control.

Right now the specs request URL is built from `names[0]`. That field is probably filled only when the map names are fetched through the listing path. On a fresh `RestMapProvider`, nothing has done that yet, so the lookup hits a null array before any request goes out. The simplest fix is to take the first name from `getNames()`. That method already loads the names when needed, so I don't have to copy its fetch-and-cache logic into the specs path. `getNames()` is also being changed to return an empty list instead of null when no names are known. The case where the service has no maps at all still deserves a look, so that the specs call fails with a clear error.

The test belongs next to the existing chart feature info specs assertions. It builds a separate `RestMapProvider` from the same `setting` and calls `getChartFeatureInfoSpecs()` straight away, before that provider has listed anything. It should assert the same count of 2 the stub returns. The provider is disposed in a finally block so a failure doesn't leak it.